Scanning a PFX QR code whose count-of-parts field is empty (for example "CRYPTOPRO://CSP/PFX/ADD/b64//0/first") crashes the app instead of being handled. Such malformed codes should end copying with a failure reported as incorrect QR data.

In PfxUriUtil, getCountOfParts and getIndexOfCurrentPart split the path, check that the index exists and that TextUtils.isDigitsOnly accepts the field, then call toInt(). isDigitsOnly returns true for an empty string, so an empty field passes the guard and toInt() throws NumberFormatException. A digit string too long for an Int would throw the same way. Adding a non-empty check to the takeIf would fix only the empty case and leave overflow. Switching both getters to toIntOrNull() covers both cases, because a null result falls through the elvis to DEFAULT_COUNT_OF_PFX_PARTS or DEFAULT_PFX_PART_INDEX, just as a missing or non-digit field already does.

Turning bad data into a fallback value only helps if later checks reject the result. The part-correctness check below these getters probably does that, but I still need to confirm it. I'll add a CopyingStoreTest case for the AndroidFromPfxQr scenario. It sends an intent with an empty count and asserts that exactly one SetResult label arrives, holding a Failure whose cause is Cause.IncorrectQrData.